The project is dropping the external `zovl.utility` package, but the message preferences class still depends on it. Every log call goes through its `Lo` helper, and the storage helper `S` has to resolve from the app's own `com.synelix.example.lormerel.utils` package. Until this class stops depending on the library, the library cannot be removed and the class may not build. Logging should go through Android's standard logging, tagged with the class name. The log levels and message texts should stay the same, and storing, reading and clearing messages should behave exactly as before.

This class stores the message list as one JSON string under the `ecmessages` key. It reads and writes that string through `S` and `ECApplication`'s context, and logs through `zovl.utility.Lo`. The helpers `put`, `get` and `delete` log at error level. The list builders log the resulting list. `deleteOne`, `addOne` and `changeState` log after writing. `Lo.e` takes only a message, so the log lines carry no tag of their own. The other classes being migrated switch to `android.util.Log` with a per-class tag taken from `getSimpleName()`, and I want this class to match so logcat output is consistent across the app.

I keep every call at error level and leave each message string exactly as it is. That includes the two list-building methods that both log "[Messages][getSysMessages]". Changing levels or wording would be a separate decision and would make this migration harder to review. I derive the tag from the class rather than hard-coding a string, so it follows a rename. I also add an explicit import of `S` from `com.synelix.example.lormerel.utils`. Where `S` currently resolves from still needs a look. Whatever the answer, the import makes it certain that the app's own version is the one used.

`deleteOne` and `addOne` call `get()` inside their log line. That read still happens, and `get()` logs its own line, so I expect the same pair of log entries as today. Beyond that, I need to check that nothing else in this file still refers to `Lo` or any other `zovl.utility` class. There is no practical way to assert on the log output itself. A test should instead confirm that `put`, `get` and `delete` round-trip the JSON string, and that `addOne`, `deleteOne` and `changeState` leave the stored array in the same state as they did before the migration.